The location list can come up empty and stay empty for hours. Creating the locations data controller counts as a fetch, so any non-forced fetch within the next four hours is skipped, even when nothing has been loaded. Screens that need locations then show nothing until the refresh interval passes or a fetch is forced. A non-forced fetch should still load data whenever no locations are present.

Right now `fetchLocations` starts a request only when `mConnectionInProgress` is false and `currentTime - mLastFetchTime` is greater than `REFRESH_INTERVAL_LONG`. `forceFetch` bypasses both checks. `getInstance` sets `mLastFetchTime` to the current time when it creates the singleton, so the first non-forced call after creation fails the time check and returns without fetching. With `mLocations` still empty, the user sees no locations. I'd rather not remove the timestamp from construction or make callers force the fetch. Either would weaken the throttle for the normal case. Instead I'll add an `mLocations.isEmpty()` alternative inside the throttle condition. The in-progress guard still applies to it, so an empty list can't trigger overlapping requests, and once data is loaded the four-hour throttle behaves as before. I'll also update the comments in `getInstance` and `fetchLocations` to describe the new rule.

One edge case: if a completed fetch returns no locations, every later non-forced call will refetch. That seems acceptable but worth knowing. The adapter is changing alongside this to copy the controller's list rather than alias it. That matters here because otherwise pagination items and progress nulls could land in `mLocations` and make `isEmpty()` wrong. Tests should pin three things: a fetch right after creation runs when the list is empty; it is skipped when the list is populated and the interval hasn't passed; and it is skipped while a connection is in progress.